The create-goal screen assumes that the goal setup data always loaded. When that fetch fails, opening the new-goal popup, showing the KPI list or saving a goal crashes the screen. Saving with a month-name date format also fails on devices whose language is not English, because the dates are written one way and read back another. And when translating the save-success message fails, the user sees no confirmation at all and never reaches the KPI list. The screen should survive a missing data load, parse dates on any device language, and always confirm a save, falling back to the untranslated message.

Several places in the activity dereference creatGoalDataModel without checking it. showaddNewPopUp calls isDisplayGoalAddToLib on it to decide whether btnAddToLibrary shows. Both request builders read getAssignTo and getGoalOwner from it for sendData. showKpiList takes getLookUpArray from it. The javadoc on the popup even says a fetch must have succeeded before it opens. Nothing enforces that, though, so if the fetch fails or is still in flight and the user proceeds, each of these throws a NullPointerException.

I'll guard each use instead of trying to block the user interface until the fetch succeeds. Gating the flow would mean tracking fetch state across every entry point. A local null check at the point of use degrades sensibly. The add-to-library button stays GONE, which matches the existing else branch. assignTo and goalOwner go out as null, and JSONObject.put with a null value removes or omits the key rather than throwing. The server side still needs a look to confirm it tolerates missing keys. showKpiList gets an empty ArrayList<KeyValueModel>, so the adapter shows the "no records" text that the code already handles. The javadocs on showaddNewPopUp and showKpiList need rewording to match.

The date problem is spelled out in an existing comment. The save path builds its SimpleDateFormat with the device default locale, while updateLabel formats with Locale.US. With a pattern that contains month names, a device in another language produces text it cannot parse back. The fix is to pass Locale.US to the parse formatter in both request builders, so the parser and formatter agree. I considered making updateLabel use the default locale instead, but the strings being parsed are the ones updateLabel produced, and pinning US is simpler. The second builder has the same call without the comment, so it needs the same change.

DeeplLanguageDForAlerts resets result to "Unavailable" at the top of doInBackground. onPostExecute only shows the success dialog when result equals "Success", ignoring case, so any network or parse exception silently drops the confirmation. The move on to the KPI list is lost along with it. I want the dialog to show regardless and to fall back to the original message. So doInBackground will set text to strings[0] first, and a successful translation overwrites it as before. The condition in onPostExecute becomes saveGoalDataModel != null. That field is probably what the dialog's continuation relies on, and that is worth confirming. The class javadoc and the catch-block comment have to say that failure now shows the untranslated message. A null Language still puts no target, which is unchanged.

While in that method I'll hoist the HttpURLConnection out of the try and disconnect it in a finally block. Right now nothing closes it on either path. This doesn't change behaviour but avoids leaking the connection when an exception is thrown mid-request.

Tests should cover several cases. Opening the popup and showing the KPI list with creatGoalDataModel null must not crash, and must leave the button hidden and the list empty. Both request builders should produce JSON without assignTo and goalOwner when the model is null. A month-name dateFmt formatted by updateLabel should parse under a non-English default locale, for example by setting Locale.setDefault in a unit test. Finally, DeeplLanguageDForAlerts should show the dialog with strings[0] as the message when the request fails, provided saveGoalDataModel is set.